Dialog button handlers across the app compare the clicked button index against bare numbers such as 1 and 0. The code should say which button it means, OK or cancel, so the handlers are readable and do not silently drift if the dialog's button numbering ever changes.

In this activity, two CustomDialog.ActionListener callbacks switch on buttonIndex with a literal case 1. The first starts AddressManagerActivity for result with request code 100. The second calls insert_order(remark). The 1 stands for the confirm button, but nothing in the code says so. The same literal comparisons, against 1 and sometimes 0, are spread across many activities, and comments in some of them explain what the numbers mean. I will switch every handler to named constants on CustomDialog, ACTION_OK and probably ACTION_CANCEL, instead of adding local constants per activity. One definition next to the dialog keeps the meaning in one place.

The constants have to be compile-time values so they still work as switch case labels. ACTION_OK must equal 1, or every handler changes its behaviour. I still need to check how CustomDialog numbers its buttons. Behaviour stays the same, so a check that pressing confirm still triggers the address screen and order insertion is enough.